The profile menu row binding, like the other item bindings next to it, refers to the data binding runtime through short names whose meaning is unclear: a base class `android.a.m`, a component type `android.a.d`, a helper `android.a.e`, and methods called `a`, `b`, `c` and `f`. It is hard to read and review, and it does not line up with the data binding library's public API. The binding should use the library's own public class and method names, with the same behaviour: same view lookups, same dirty-flag handling, same title text. Callers that pass a binding component to `inflate` or `bind` should pass the library's public component type.

Today the class extends `android.a.m`, takes an `android.a.d` as its binding component and uses `android.a.e` for the default component and for inflation. In the constructor, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` collects three views into an array, `a(root)` tags the root, and `markDirty()` sets `mDirtyFlags` to 0x2 and calls `f()`. `setProfile` ORs in 0x1, calls `a(51)` and then `super.f()`. `b()` applies pending values: when either bit of 0x3 is set, it writes the profile's title, or null if there is no profile, through `android.a.a.c.a`. `c()` reports whether any flags are still pending. The logic is fine. The problem is that none of these names say what they do.

From how they are used, each one matches a public data binding member. `a(...)` returning the bindings array is `mapBindings`, and `a(root)` is `setRootTag`. `f()` is `requestRebind`, and `a(51)` is `notifyPropertyChanged`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and the three-argument `a` returning false is `onFieldChange`. The static helper maps to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and the text setter to `TextViewBindingAdapter.setText`. The base class becomes `android.databinding.ViewDataBinding`, the component `android.databinding.DataBindingComponent`, and the `b` type of `sIncludes` becomes `IncludedLayouts`. This is a renaming pass only. I will not change the flag bits, the array size of 3, the binding indices or the property id 51.

`markDirty()` needs care. I could keep it as a public method under that name, but the base class probably declares `invalidateAll()` as the abstract hook for "rebind everything". A differently named method would leave that hook unimplemented and split one idea across two names. So I will turn it into an `@Override` of `invalidateAll()` and keep the body exactly as it is. That includes the plain assignment of 0x2 instead of an OR, which its doc comment calls out. The initial value of -1 is overwritten by that assignment in the constructor, so the first `executeBindings()` still sees bit 0x2 and writes the title.

Comments need the same treatment. The note on `icon` says `b()` never changes its tag, and the note in the apply method says 0x3 covers setProfile and markDirty. Both should use the new names so they stay accurate. I also want to confirm that 51 is still the right generated property id for `profile` under the new names. That is probably the case, but it still needs a look.

This is not a one-file change. `EditProfileMenuItemBinding`, `FollowersItemBinding` and `TopupBankItemBinding` follow the same pattern, and each gets the same mapping, including their own `markDirty` to `invalidateAll` change and their comments. Anything in the project that calls `markDirty()` on these bindings, or passes an `android.a.d` into `inflate` or `bind`, will stop compiling. Those callers still need to be found and updated to `invalidateAll()` and `DataBindingComponent`.

Tests should check that behaviour did not move:
- Inflating through the static `inflate` returns a binding whose `titleText` and `root` have null tags while `icon` keeps its tag.
- `bind` with a root not tagged `layout/item_menu_profile_0` throws the same RuntimeException message.
- A fresh binding reports pending bindings until executed.
- Setting a profile and executing writes its title.
- Setting a null profile writes a null title.
- Calling `invalidateAll()` marks the binding pending again.